Search text such as "build.1 floor.2 cafe" isn't parsed properly. The building comes out as ".1" instead of "1", and a floor written with a dot fails to parse as a number. Dot-separated building and floor tokens should give plain numbers, and only "cafe" should remain as the query.

Once the matcher in LocationQuery finds a building or floor token that is shorter than the whole query, the code strips everything except digits and dots. It stores the building as text and runs Integer.parseInt on the floor. That works for a dash form like "bygn-12", but the dot in "build.1" survives, so building becomes ".1". For the floor, "floor.2" leaves ".2", and parseInt rejects that. The query probably can't be parsed at all in that case. Keeping dots has no clear purpose here, since a floor must be an integer and a building number is compared as digits.

The fix is to keep digits alone in both places. I'm not adding a separate rule to strip a leading dot, which would leave two slightly different cleanups to maintain. One tradeoff is that a token with a dot between digits would collapse into one number. That seems acceptable for building and floor numbers, but it is worth checking against real data. The comment should now say that both "bygn-12" and "bygn.12" give "12". A test should set "build.1 floor.2 cafe" and pin down building "1", floor 2 and getQuery() returning "cafe". That confirms both tokens are removed from the query text.